The car-rental booking tests check the result texts and the fullscreen map. They never check that the fallback banner ad area shows on the results screen. They also never check that tapping the book action opens the supplier's booking page. Both are user-facing behaviours that could break without any test failing.

In BookingTest, one test checks that the results view lists items such as "Free GPS", "Full to full" and "Alpha Rent desk, London Heathrow". Another opens GoogleFullscreenMapFragment and checks the "Alpha Rent desk, London" text. Neither test covers the ad slot or the booking hand-off. A regression there could go unnoticed: the adFallbackLayoutBanners view might stay hidden, or a click on bookLayout might launch nothing or the wrong URL.

I'll add two assertions to the existing tests rather than write new ones, because each test already has the results view in the right state. The fallback banner may show asynchronously, so I'll poll isShown() with AppHarness.waitFor and a 5-second timeout instead of checking it right away. For booking, I'll call performClick on bookLayout and then use Robolectric's shadowOf(results).getNextStartedActivity(). The test should pin the exact data string, "http://www.carsearch.example/book/alpha/MCMR", so it catches any wrong supplier or car-code mapping. No production code should need to change, though I still need to confirm the fixture data produces that URL.